Clean up a few leftovers in GameManager. Nothing is broken, but the redundant bits make the code harder to read and hint at intent that isn't there. This matters because it eases future maintenance. The wanted outcome is identical behaviour with the clutter gone:

- a doubled semicolon in loadGame
- a throwaway GameParams instance created only to call a static loader
- a pointless re-fetch of the records object in the finish-time logic
- an unused GameManager import in a screens class

In loadGame, `running = true;;` carries a stray empty statement. The same method builds a GameParams with `new GameParams()` and discards it right away. The very next call, `GameParams.load(...)`, is a static call, so the instance does nothing unless the constructor has side effects. That is worth a quick look before I drop it. In the finish-time code, `rec` is already used to write `finishTimes[rec.recentIndex]`. It is then reassigned from `GameManager.instance.getRecords()` before the best-times scan. That only matters if `getRecords()` could return a different object than the one `rec` already holds, so I should confirm `rec` was obtained the same way earlier.

A screens class also imports GameManager without using it, so that import can go. None of this should change behaviour. The check is that the game loads, GameParams values are read, and a finished run still updates `finishTimes` and the top-ten `timeSlots` as before.